The purchase notice tab on a book's detail page always loads information entry 986, because that id is fixed in the tab setup code. A deployment whose backend keeps the book notice under a different entry cannot point the tab at it. The id should be configurable like the version-notes entry, and it should still default to 986.

In BookDetailTabs the bundle handed to the intro, comment and notice fragments carries bookId, htmlData and an informationId fixed at 986. BookNoticeFragment probably uses that id to fetch the notice entry. The entry is a piece of backend content, the same kind of thing as the version-notes entry. AppConstants already reads the version-notes id from the system property "app.version.information.id", so the notice id belongs there too. I'll add a field that reads "app.book.notice.information.id" with Integer.getInteger. Its default has to be 986, not the 0 the version id falls back to, so a build that never sets the property behaves exactly as it does now. I'll also extend the class comment to name the new property.

The tab code then reads the constant instead of the literal. One edge case: the field is static and initialised once, so the property has to be set before AppConstants is first loaded. A test should serve news entry 986 titled 购买须知, open a book's detail page with the property unset, and check that the notice tab shows that entry's content.